In the main WiFi fragment, the three Runnable fields that drive the screen are called mRunnable, mRunnable2 and mRunnable3. Only a trailing Chinese comment says what each one does. One is a self-rescheduling WiFi poll, one shows the signal check result, and one shows the network details. Anyone reading the click handlers or the permission callbacks has to scroll back to the field list to learn which task is being posted or rescheduled. Each field should have a name that says its job, and the behaviour should stay exactly as it is.

The fragment keeps one Handler, mHandler, and three Runnable fields. The first one posts to tvConnect and refreshes isConnect from isWifiEnabled. It resets the detail fields when WiFi is off and then reschedules itself every 1000 ms. The second runs 2000 ms after the xinhaoStart click and shows fixed ratings. The third also runs after a 2000 ms delay. It reads isConnect at run time to decide what to show. All three are called mRunnable, two of them with a numeric suffix. So lines like "mHandler.postDelayed(mRunnable3, 2000)" in a click handler tell the reader nothing. The only hint is the inline comment on the field declaration.

I'll rename the fields to mWifiPoll, mSignalCheck and mWifiDetails. Each name matches the role its existing comment gives it. I'm keeping them as fields. The poll has to reference itself to reschedule. The permission callbacks post the same instance after clearing the handler. Pulling them into methods or separate classes would touch that self-reference and the removeCallbacksAndMessages(null) pattern. That is more change than a naming problem needs. I'll leave the Chinese comments on the declarations as they are.

Every use has to move together. That covers the self-reschedule inside the poll and the two havePermission paths that clear the handler and post the poll. It also covers the delayed post in the xinhaoStart case and the delayed post of the details task in the other permission callback. There is one English comment near xinhaoStart that mentions mRunnable2 by name. It describes hideLoading inside the signal task, and I'll update it so it doesn't point at a name that no longer exists. The other comments describe behaviour and don't name the fields, so they stay. These are private fields, so no other class should refer to them. I'll still check the rest of the file for any leftover use I haven't caught.

Nothing about timing or ordering changes. The 1000 ms poll interval and the two 2000 ms delays stay as literals. The clear-before-post guard against stacked poll loops stays where it is. The isConnect check before posting the details task is untouched. So is the network check before the signal task. The same kind of naming cleanup is happening in other classes alongside this one, for example the hardware info loaders and the zodiac arrays. That doesn't affect this fragment.

Because it's a pure rename, the main check is that the file compiles. A test, or a quick manual pass, should show the poll still starts once per permission grant and keeps ticking. Granting permission twice should not double the poll loop. The signal and details screens should still appear after about two seconds with the loading view hidden.